Across the app, view lookups still carry explicit casts to the target view type, even though the lookup methods now infer the return type. These casts add noise, and lint or the IDE flag them as redundant. The lookups should be free of these needless casts, with no change in behaviour.

In bindView of MailItemViewHolder, the lookups on bodyContainer cast their results to ViewGroup, LinearLayout and RelativeLayout before assigning them to attachmentsContainer, attachmentsGroupView and footerContainer. With a generic findViewById the type is inferred from the field being assigned, so these casts do nothing. Dropping them leaves the same behaviour and keeps the code consistent with the same cleanup I'm doing in other files, such as BaseMailFragment, FolderViewHolder and the ViewBinding classes that call Utils.findRequiredViewAsType. If an id ever resolved to a view of the wrong type, it would still fail at runtime through the implicit cast, the same as before, so no edge case changes.

This only compiles if bodyContainer's findViewById is generic. bodyContainer comes from getWebView(), so that still needs a check. The remaining files in the sweep need the same treatment. There is no logic to test here: a build, plus a quick check that attachments and the footer still bind, is enough.